The app graph cannot build the platform's assets repository over the trading socket, so the assets poller and the options subscriber have no AssetsRepository to take. The graph's triplet factory needs a binding that produces one from the socket source, the app scope and the request helpers.

Today TripletFactory knows its existing bindings and throws IllegalStateException for any index it does not know. That includes the index AppComponent's updateScopeProvider will ask for, so anything that takes an AssetsRepository cannot be built. The repository's primary constructor wants a WebSocketSessionManager and a WebSocketRequestIdProvider. Those are not what the graph hands out. The other socket repositories are built over a data source plus the app's scope and SafeRequestsApi, so I am giving AssetsRepositoryImpl a secondary constructor in that shape, fed from an AssetsSocketDataSource (ScopeKey 8). Index 14 casts its three providers to those types.

Each repository now makes its own id provider, so ids from separate providers could collide. I am moving the counter into a shared companion so every provider draws from one sequence. The scope and SafeRequestsApi are accepted but unused for now. A test should resolve index 14 and check that the repository sends on the source's session. It should also check that two providers give distinct ids.